The payments page crashes if the user leaves it, or the activity goes away, while a network request is still running. When the request finishes, it touches the swipe refresher, dialogs and the list of a page that no longer has an activity. Searching or filtering before the first load also crashes, because the payment list is still empty-null. The app should quietly drop late results and treat a not-yet-loaded list as empty.

Every background request in the payments fragment finishes in onPostExecute. The list loader turns off swipe refreshing, sets the total and calls setList. The save and delete tasks dismiss dialogLoading and then show result dialogs. None of them checks whether the fragment is still attached. If the user navigates away or the activity is torn down mid-request, getActivity() returns null, and anything built from it blows up. Separately, listData starts as null and is only assigned once the load completes, so any code that filters it before then probably throws.

The fix I prefer is an early return at the top of each onPostExecute when getActivity() is null, because nothing the callback would update is visible anymore. The alternative is cancelling tasks in onDestroyView. That would need each AsyncTask stored in a field, so the guard is simpler. It also matches what I'm adding to the customer, package, user, complaint and home fragments. For the list, I initialise listData to an empty ArrayList, so an early filter shows nothing instead of crashing. A test should detach the fragment before each task completes and confirm there is no crash, and should run setList before any load.